The simulator's controller interface lives under a foreign-looking package as `org.eclipse.aux.aux.thing`, with opaque method names like `c()`, `a(int)` and `d()`. Tests, the proxy server and the robot client are hard to read and maintain. I want it in the project's own package with descriptive method names.

Today TestApp reaches into RobotKit's static `simulator` field by reflection and casts it to `thing`. It then calls `c()` to get the view, which it casts to MainWindow. Simulator implements that interface with overloaded one-letter methods. There are several `a(...)` variants for setting the mode, setting the running state, creating robots, listing robots and sending messages, plus `b()` for agents, `c()` for the view and `d()` for the running flag. Callers such as ProxyServer spell out `controller.c().showMessage(...)` everywhere, which says nothing about intent.

I'll introduce a `Simulation` interface in `vn.edu.solbebex.robot.aux` with names matching behaviour: `getView`, `setMode`, `setRunning`, `isRunning`, `createRobot`, `getRobots`, `getAgents`, `sendMessage` and `getBallPosition`. I'll rename rather than wrap, so no second abstraction lingers. Every implementer and caller has to move together: Simulator, ProxyServer, RobotClient, TestApp, and probably other users that still need a look. Behaviour must stay identical. `getView` can still return null before the GUI thread builds the window, and the TestApp loop keeps waiting on `getShell()`. A test should confirm that `simulator()` still casts cleanly and that `getView()` yields the MainWindow.